The club picker list in the golf app orders club families without a single agreed sequence. Families should appear in a consistent, intentional order. When the alternate sort option is on, that order should be reversed, so both sort modes read predictably to the user.

ClubListBuilder takes a `useAltSort` flag, a `clubsByFamily` map from GolfClubFamilyType to clubs, and selection callbacks. Its `invoke` fills a LazyListScope with `items`. How families are ordered today depends on the rest of the builder body, which I still need to read. Ordering by map iteration or by enum ordinal is probably fragile, because it ties the screen to declaration order. I am putting the canonical sequence in the enums package as `displayOrder`, plus a `reversedDisplayOrder` for the alt sort. Other screens can then reuse it instead of keeping their own sort in this builder.

In the builder, I pick one list or the other based on `useAltSort`, then iterate families in that order and look each one up in `clubsByFamily`. Families with no entry, or an empty list, should be skipped so no empty section shows. The new helpers go in the enums package, alongside the GolfClubFamilyType and GolfClubType imports. A test should check that both orders contain every family exactly once and that the reversed order is the exact reverse.